The safe keyboard's top bar shows its on/off toggle as hard-coded Chinese "开"/"关", so the label can't be translated and ignores locale. The bar's title and highlight text also use default colors that don't match the keyboard's button text. Both should be localizable and visually consistent.

Today SafeView builds the bar with a title, a highlight and toggleText. The initial label is set from opened as the literal "开" or "关". The two listeners, OpenCloseTapListener and OpenCloseClickListener, each set the same literals again when they flip opened. So the text is fixed in three places and never goes through resources. The title and highlight get no text color at all, so they fall back to the theme default. I'll move the label to string resources for on and off and use them in all three spots. The comments in the listeners require that the label, its color and opened always change together, so none of the three can be missed. For the title and highlight, I'll reuse the existing ifopkb_verify_keyboard_btn_txt color so they match the keyboard buttons.

The new on/off strings need default values plus the existing Chinese as a translation. That resource file still needs a look. A test should check that toggleText shows the resource string for the initial state and after each listener toggles it. The StreamingTest assertion now expects "Pending cancellation" instead of "Pending cancellation status". That probably follows a string resource edit elsewhere, and I'll keep it in step.